The HTTP layer's base manager depends directly on BObserver so that it can show the offline dialog on status "999" and the inviter screen on "998". BObserver in turn reaches the login and main screens, which are built on top of this layer. That makes the lower layer depend at compile time on the UI above it. The same reactions to "999" and "998" are still wanted. If they cannot be reached, the request flow should carry on as before, and the problem should be logged rather than crash.

When handlesOffline() is true and the status is "999" or "998", BaseHttpManager builds an anonymous BObserver<HttpResult> with empty onSuccess and onFail bodies. It calls onNext(result) on it only so that BObserver's own status handling opens the dialog or the inviter screen. After that, any status other than "0" that is not the inviter case throws a ServerException, and everything else returns result.getResult(). The import of com.ixsavo.httpUtil.BObserver is the only thing tying this class to BObserver. Through BObserver, it also ties the class to the screens built on this layer.

I will move the empty subclass into the upper package as a real class, StatusObserver, extending BObserver<HttpResult>. BaseHttpManager will look it up by name through Class.forName, then call newInstance and pass the result to onNext through the plain rx Observer interface. This removes the compile-time link. I could instead inject a callback into each manager, but that would mean changing every manager and the code that builds them. Looking the class up by name keeps the call sites unchanged, at the price of an unchecked cast and a class name that refactors won't catch.

ReflectiveOperationException and LinkageError are caught and logged through LogUtil, together with the status. A missing or broken class therefore skips the dialog but leaves the throw-or-return logic untouched. Nothing that shrinks or renames classes may drop or rename StatusObserver, and that still needs a look. Tests should pin four cases. With handlesOffline() true, "999" reaches BObserver and still throws a ServerException. "998" reaches it and returns getResult() without throwing. With the class absent, a log line is written and the exceptions stay the same. With handlesOffline() false, the observer is never touched.